TokenChangeFunction, which runs when a new push token arrives, is written against short, unclear names for its reactive types and calls. It says `f.b.q.c_2`, `f.b.a`, `f.b.o.a` and bare methods like `a`, `b` and `d`. Nobody can tell at a glance what it subscribes on, what it observes on or what it returns. The callers are moving to the real RxJava and AndroidX names, so this class has to fit that code. I want it written in the library's public, readable API, with exactly the same runtime behaviour.

Right now the class implements `f.b.q.c_2` through a single method `a(Object)`. It casts the argument to the new token string and saves it with `saveToStorage("token", ...)`. When `registrar.token` is non-null, it builds an upload from `tokenUpdateInteractor.updateToken(token, appInstallationId, firebaseProjectSlug)`. It then calls `.d(f.b.t.a.a_4)` on that, which the comment says puts the upload on an I/O scheduler. Next it wraps the upload with a main-thread scheduler in `f.b.r.d.a.d_2` and passes that through `f.b.s.a.y`. It subscribes with `.b(UpdateCompletedAction.INSTANCE, TokenUpdateErrorHandler.INSTANCE)` and adds the result to `registrar.disposables` via `.b(...)`. Whatever happens, it returns `f.b.s.a.y(f.b.r.d.a.a.a)`, which is an already-completed result.

The names mean nothing on their own. The surrounding comments are the only clue to intent, and that blocks the callers from being cleaned up. LoginSuccessObserver is switching to `Single<String>` and `flatMapCompletable(tokenChangeFunction)`. For that to compile, this class must implement RxJava's `Function` and expose `apply`, not `a`. Each piece therefore maps onto its public counterpart:
- `subscribeOn(Schedulers.io())` for the I/O hop
- `AndroidSchedulers.mainThread()` for the observe scheduler
- `observeOn(scheduler).subscribe(onComplete, onError)` for the wrapper and subscription
- `CompositeDisposable.add` for the disposables
- `Completable.complete()` for the return value

I think the explicit `f.b.s.a.y` calls are probably the plugin assembly hook, which the public operators already apply themselves, so I drop them rather than call plugins by hand. I leave the `Function` raw. That keeps the existing `(String) p1` cast and avoids guessing generic bounds that the caller might not match.

The behaviour has to stay the same in every branch:
- When the token is null, no upload is made and nothing is added to the disposables.
- The missing-`appInstallationId` path keeps its current handling.
- The token is still set before the upload finishes.
- Upload errors are still only logged through `TokenUpdateErrorHandler` and never reach downstream, because the returned value is always complete.

The `Objects.requireNonNull` checks are now redundant, but they cost nothing, so I keep them. I also leave the `h.q.c.i_2` helper calls as they are. Their purpose is unclear, and they don't affect the types. The field names used on `PushRegistrar` need a look: `disposables`, `tokenUpdateInteractor`, `appInstallationId` and `firebaseProjectSlug`. PusherInitRunnable is also moving to `tokenUpdateInteractor` and `firebaseProjectSlug`, so the registrar has to expose those names as these types.

A test should run with trampoline schedulers swapped in for both the I/O and the Android main thread. It should check four things:
- `apply` returns a completable that completes immediately.
- The token is persisted.
- Exactly one disposable is added when `registrar.token` is set, and none when it is null.
- A failing `updateToken` still leaves the returned completable complete, with no error.